The generated test data's quest page shows only one task at a time: a single state mark, a single name and a text block. Only two tasks exist, and neither has any description text. So the quest list cannot show a scrolling, multi-row window, and there is no way to check that moving the cursor to the elder's task highlights it and shows its text. The data should give the quest page several tasks shown as rows, with the chosen row in the selected colour, and each task with readable text where it has one.

Today the generator writes /task/index.bin with two entries: task 1 with a placeholder name, and task 11, "除妖", which is the elder's task. No /task/<id>.bin text files exist for either one. The quest layout in /ui/25.ui has one state-mark element (kind 38) and one name element (kind 39), both on layer 0. Under them sit the text (kind 24), the 121 cut and the done/all count (kind 23). With one row there is nothing to scroll through and nothing for the selected colour to tell apart.

I will keep the task data in a small table of id, name and text. The index is written from that table, so its count can't drift from its entries. For each task that has text, I write /task/<id>.bin as one utf8 string, which is the format Task.loadText reads. Task 11 keeps a null text, because its text is written along with the elder's script, and a file here would probably clash with that. The other three get short descriptions so the page always has something to show. I keep the order 1, 11, 12, 13 so the elder's task is the second row.

For the layout, I put four rows in a loop. Row r sits at y = 10 + 16r. Its layer equals r, which I take to mean the row's position in the scrolled window. The text block moves below the rows to y 76. The cut and the count move to 150 and 153, which needs a larger final page() argument, 11 instead of 5, presumably the element count: 8 row elements plus 3. That should be checked against the page reader. The kind-39 colour map stays as it is: white normally, 0xFFD040 when selected.

The test should press into the quest page and move down twice. It should then check that the cursor's task is the elder's task, that gold shows in the second row's band and not in the first, and that text appears in the text area below. That band sits 60 pixels further down the screen than the layout y-values.